The click listeners for login, forgot-password, send-email and logout carry needless clutter in their onClick methods. Each copies the activity field into a local alias before using it. Each pulls the shared HTTP client into a throwaway local variable. The input checks are written as a negated length comparison. Variable names like emailField1 read poorly. I want these handlers cleaned up so they read naturally and consistently. Behaviour must stay exactly the same: the same toasts on empty input, the same requests and the same callbacks.

In the forgot-password listener, onClick first aliases the activity field as paramActivity and runs the Kotlin-style null check on that alias. It trims the email field text into a local called emailField1. Emptiness is tested as !(emailField1.length() > 0), and the shared HttpConfig.client is copied into a local OkHttpClient before enqueueing. None of this indirection does anything. The field is already effectively final for the listener's purposes, the client local exists only to be dereferenced once, and the double negation hides a plain "is empty" check. The same patterns repeat in the login, send-email and logout listeners, so I'll clean them all the same way rather than just this one.

The approach is to use activity directly everywhere the alias appeared. That covers the null check, the toast context, the LoginResultHandler constructor and, in the other listeners, sessionManager access and the SendEmailResultHandler. Locals get renamed to email and password. The checks become isEmpty(), and the call goes straight through HttpConfig.client.newCall(...). Once the client local is gone, the OkHttpClient import is unused and comes out.

The edge case I care about is the empty check. Since length() is never negative, !(length() > 0) is exactly length() == 0, which is exactly isEmpty(). Trimming still happens first, so whitespace-only input still produces the toast and returns before any request. A test should confirm three things. Blank or whitespace-only email shows "Please enter email to reset password" and sends nothing. A non-empty email posts {"email": …} to the forgot_password endpoint. The callback is a ResponseCallback of type 0 with handler mode 1.